The rescue request form has an ID card field, but what the user types there is never sent. The request always goes out with an empty ID card value. The entered ID card number should reach the server along with the name, phone, address and reason.

The click handler packs six strings for UploadRescureTask: account, username, phone, the comma-joined mAddress, reason, and a fixed "1" for helptype. doInBackground reads them back by index and builds the request map. "hidcard" is hard-coded to an empty string, so editIDCard's text is thrown away even though the user filled it in. The handler's own comment says the array order has to match the indexes doInBackground reads. The simplest fix that respects that is to add a seventh slot at the end. Putting it last keeps indexes 0–5 as they are, and the doInBackground reads of the other fields need no change.

I will grow the array to seven, put editIDCard.getText().toString() at index 6, and send strings[6] as "hidcard". I will also fix the comment to say seven. Any validation before this point probably still needs a look if the ID card is meant to be required. A test should submit a request with a typed ID card and check that the server receives that value in hidcard, not an empty string.